The banner slot on the puzzles sheet is a bare OpenWrap view. Its request carries none of the puzzles page's targeting (ad unit, page type, slot), and it stays on screen when nothing fills it. Puzzle banners should request and collapse the way the top banner does, so the slot is monetised correctly and leaves no blank space.

Today AdProvider.loadBanner returns a plain POBBannerView built from the application context, and loadAd only calls loadAd on it. The pageType, adSize and sectionName passed in are ignored, so the request has no ad unit or custom params, and nothing hides the view when it goes unfilled. The activity's PubMaticAd2Factory already makes banners for the top slot that carry targeting and collapse. So I give AdProvider that factory as a constructor dependency, create a PubMaticAd2 once, and have loadBanner return getBanner(pageType, adSize, sectionName). That call starts the request, so loadAd becomes a no-op and the LaunchedEffect comment in PuzzlesFragment needs rewording. With ads off it still returns an empty View.

Because the factory is activity-scoped, the Hilt component has to pass activityCImpl.pubMaticAd2FactoryImplProvider.get() into the AdProvider constructor when it injects PuzzlesFragment. The job test should find the POBBannerView and check three things: the puzzles adUnitId, rg_pagetype "apppuzzles" and rg_adslot "toprail_below". It should then wait for the view to go GONE and check that its parent's height is 0.